The test harness can start the game only once, with a fresh in-memory record store. That makes it impossible to test that a save survives a restart. Tests need a way to start the MIDlet against an on-disk record store and then start it a second time. The second start must hand back the new game, not the old one.

Today GameRunner.start always calls Headless.main with fixed arguments: the system app classloader, the large device and the MIDlet class. It then polls up to 200 times, 50 ms apart, until the current Displayable is a DreamEngine. Two things block a save-and-restart test. First, the test cannot choose where records live. Second, on a second start the poll probably finds the previous engine still current and returns it at once. I'll make start take an optional rms argument and pass "--rms" with it, falling back to "memory" so existing callers keep a clean store. The test can then pass "file" to keep records on disk between starts.

To skip a stale engine, I'll remember the last engine returned in a static field and keep polling while the found engine equals it. The "did not start" exception stays for when nothing is found in time. A varargs parameter keeps every existing start() call compiling. A test should save in the shop, stop the engine, restart with "file", and check the gold, the position, the switches and the items. It should also check that the game still moves afterwards.